Click handling in the service list is an inline lambda. Other adapters and screens each write their own inline version as well. One shared, named click handler is wanted for all of them, so the behaviour lives in one place and keeps working the same way for service cards.

Today each bind in ServiceAdapter sets a fresh lambda on itemView. When clicked, it checks that viewHolder.listener is not null and then calls onServiceClick. It passes getAdapterPosition(), read at click time, which can be RecyclerView.NO_POSITION if the holder is no longer bound. The program, subscription-renewal and labs adapters, plus a couple of fragments, repeat the same pattern, so click logic is scattered. I am moving all of them but one fragment onto one shared listener class built from the owner plus the bound item. For this adapter I construct it from the view holder and the service.

I keep creating the listener on every bind, so a recycled view still reports the service it now shows. The shared class has to keep the null-listener check and the position read at click time. It probably dispatches on the kind of owner it receives, so I still need to look at how it handles a ServiceAdapter view holder. Because those details move into the shared class, I cut the comment down to the recycling note. A test should check three things: a click calls onServiceClick with the holder's current position and service, nothing happens when no listener is set, and a rebound holder reports the new service.